In XiaoShuoModel.getData(), the local list that collects groups of DataModel entries is named mModels. The "m" prefix normally marks a member field, so it misleads anyone reading this method. Rename it to a plain local name and leave the grouping behaviour exactly as it is.

getData() walks e_2.c() from index 20 to the end. It fills a buffer of up to four DataModel entries, and when the buffer holds four and the result list has fewer than six groups, it wraps the buffer in a new XiaoShuoModel and starts a fresh buffer. The buffer is a local variable but is called mModels. That is the member-field prefix convention, so a reader could think this state outlives the call or is shared. I'm renaming it to models in every place it is used and touching nothing else. The comment warning that subList throws if e_2.c() returns fewer than 20 entries stays as it is. So do the loop bounds, the checks against four and six, and the grouping logic.

This is a pure rename inside one method, so no callers or other files need to change. It also does not need a new test. Any existing test of getData should still pass as long as it checks the number of groups and the four items in each.